The ad controller does not build against the published Google Mobile Ads library. It reaches into members that the public SDK does not expose: a config provider singleton, a request-config class, direct field access on the native ad's icon, a plain load method on the native ad loader, and a hand-built AdRequest constructor. The native ad listener implements an interface name the SDK does not have either. I want the ad code to compile and run on the public SDK surface while keeping today's behaviour: the same request-configuration rules, icon display, native loading and interstitial fallback.

Today the controller stores request configuration through AdConfigProvider.getInstance(), pulling its config, calling newBuilder(), setting a key and saving the result. With debugging off it always writes a fixed key from StringDecoder; with debugging on it reads a custom key through EventLogger and writes it only if it is non-empty, otherwise leaving the existing config alone. Native ads are started with nativeAdHolder.load(request), buildAdRequest ends with new AdRequest(reqBuilder, null), and the native view binder assigns adData to a local and reads the icon and its drawable as bare fields. None of these are public SDK calls, so the file is tied to internals it should not depend on.

The fix is to use the public entry points the SDK provides for each job rather than wrap or shim the internal ones. Configuration goes through MobileAds.getRequestConfiguration().toBuilder() and MobileAds.setRequestConfiguration, with RequestConfiguration replacing AdRequestConfig. The native loader call becomes loadAd. The request comes from reqBuilder.build(), so the builder owns construction and no null second argument is passed. The icon is read with adData.getIcon() and getDrawable(), and the pointless local alias goes away. I keep the setKey calls and the decoded values as they are; this is an API move, not a change to what gets configured.

The edge cases to preserve are all branch conditions already in place. A null icon must still hide the icon view and a present one must still set the drawable and make it visible. An empty custom key must still skip the write so the existing configuration stays. A null result from buildAdRequest must still fall through to loadInterstitialAd. Because toBuilder starts from the current configuration, other settings already there carry over, which matches the old newBuilder behaviour.

Other files must move too. NativeAdLoader has to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and rename its callback to onUnifiedNativeAdLoaded, keeping the logic that destroys the previous native ad before replacing it. Wherever the AdLoader is built and this listener is registered probably needs a look so it uses the matching registration method. A test should check that configuration is written only in the two cases above, that icon visibility follows getIcon(), that a non-null request reaches loadAd, and that the loaded-listener callback still swaps and destroys the held ad.